Opening the Pros vertical from the drawer lands on an activity with no first screen. The activity's home-screen factory returns nothing for Pros, so the user sees an empty container instead of the service catalogue. Pros should open on a home screen that lists its service categories. Tapping a category should lead on to that category's services. That makes Pros usable from the drawer like the other verticals.

In FreshActivity, createHomeFragment switches on appType and returns a home fragment for the fresh, meal, menus and feed verticals. Anything else falls to the default branch, which returns null, and the doc comment openly names Pros as the vertical without a first screen. isHomeFragment is the activity's test for "this is a vertical's home". It recognises only FreshHomeFragment, MealFragment, MenusFragment and AnywhereHomeFragment. Any code that branches on being at home, probably the back handling and toolbar setup, would therefore treat a Pros screen as a pushed page.

The fix is a new ProsHomeFragment. It loads the Pros catalogue through the Pros API and shows it with ProsCatalogueAdapter, which needs its bind and view holder filled in with name, description and image. In the activity I add an APP_TYPE_PROS case to createHomeFragment, drop the "null for Pros" wording from its comment, and add ProsHomeFragment to isHomeFragment. Special-casing the null further down is the alternative, but it would spread Pros checks through the activity. The switch is already the single place where a vertical names its first screen.

The default null branch stays for unknown types. The fragment has to cope with being offline and with a failed load by showing a tap-to-retry message. A Robolectric test should open Pros from the drawer, see the categories, tap through to the services, and carry on to checkout and cancelling the job.